The degree-apply success screen, like several neighbouring activities, is hard to read. Callback parameters carry meaningless names such as `vp`, `i` and `i2` instead of what they mean, and a view lookup carries a cast it doesn't need. I want the screen cleaned up so its intent is obvious to the next maintainer. Behaviour must not change: the same delivery-type handling and address-result handling.

In this activity the radio group listener's `onCheckedChanged(RadioGroup group, int vp)` switches on `vp`, which is really the checked button id. `onActivityResult(int i, int i2, Intent data)` tests `i == 11 && i2 == Activity.RESULT_OK`, which is the request code and the result code. The `(RadioGroup) findViewById(R.id.rg_tabs)` cast is redundant, because `findViewById` is generic. The cause is simply poor naming. Nothing is functionally broken, so this is a pure readability pass. I rename the parameters to `checkedId`, `requestCode` and `resultCode`, matching the framework's own names, and I drop the cast. The sibling activities (settings, degree apply, apply record) get the same treatment so the style is consistent.

I keep the literal `11` and the `"EXTRA_DATA"` key as they are. Pulling them into constants would touch the launching side too, which I'd have to check, and that widens the scope. The `super.onActivityResult` call must keep passing through the renamed arguments unchanged. There are no edge cases beyond a compile check. A test, if any, only needs to confirm two things: selecting the pickup option still sets `deliveryType` to "1" and hides the address layout, and a result with request code 11 and RESULT_OK still fills in the province text.